Several activities (SetNetwork, RegisterAct, ForgotPwdAct) get the no-title window flag by reaching the static constant through an instance returned by getWindow(). This is misleading and draws static-access lint warnings. The constant should be referenced through its class, with no change in behaviour.

Today onCreate in SetNetwork calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static field, so Java resolves it on the type Window no matter which Window instance getWindow() returns. The call to getWindow() adds nothing, and it makes the line look as if it depends on the window's state. Lint tools flag static access through an instance for this reason. The constant's value stays the same, so the fix is only about clarity and warnings.

I will import android.view.Window and write Window.FEATURE_NO_TITLE instead. RegisterAct and ForgotPwdAct use the same pattern, so I am fixing them together to keep the code consistent. Ordering stays as it is. In SetNetwork the request comes before super.onCreate. In the other two it comes after super.onCreate and MyApplication.getInstance().addActivity. In all three it still comes before setContentView, which is what Android requires. No new test is needed: the existing behaviour (no title bar on these screens) should stay the same, and a clean compile with no static-access warning confirms the change.